After a map is deleted from the library, nothing checks that the remaining cards still show their details. Each card should tell the map's import date and the total size of its files, so users can see what is taking space. A test should confirm this.

Today RefreshLibraryTask measures each stale map inline, walking CacheDirs.mapDir bottom-up and summing file lengths. LibraryTask deletes through CacheDirs.release and invalidates FileStateCache, both inside one IO block. I am moving both jobs into MapCoroutine: kind 9 pairs each manifest with ResourceUtil.fileSize of its tile directory, and kind 6 deletes through CacheDirs.deleteTile. The invalidation then runs after the IO block. Since sizing now goes through a different directory helper (tileDir rather than mapDir) and a new recursive sum, the card text could drift without anyone noticing. The existing deletion test already leaves "m1" as the only survivor, so it is the natural place to pin the card down.

The test computes the expected size on its own, with Files.walk over TileStorage.fileFor(app, "m1") summing regular files, so it does not reuse the code under test. It builds the expected string from the medium DateFormat of the import time (1 ms in the setup), the "  ·  " separator and Formatter.formatFileSize, which keeps it correct in any locale. I still need to check that tileDir resolves to the same directory as fileFor. A missing directory should count as 0, and fileSize's dir.length() fallback gives that.